The organization selector has three problems. Tapping a line a second time in multi-select mode adds it again instead of deselecting it. A level that holds only vehicles shows no "全部" (all) entry. When vehicles are present, "全部" sits in the middle of the list rather than at the top. The single-argument constructor also leaves the starting organization unset. Lines should toggle, and "全部" should appear first whenever a level has any organs, lines or cars.

When a LINE entry is tapped in multi-select mode, the click handler always appends the entity to selectedElementList and the position to selectedPosList, then calls notifyDataSetChanged. A second tap therefore duplicates the entry and never deselects it. I want to check selectedPosList.contains(position). If the position is already there, I remove the matching element from selectedElementList by comparing getId(), and I remove the position with Integer.valueOf(position) so that the List.remove(Object) overload runs instead of remove(int index). I break immediately after removing the element, so I never keep iterating a list I just changed. If the position is not there, I append both as before.

For type 1, the current code calls addOrganAll before it adds the cars. The existing comment says this is why "全部" only appears when organs or lines exist, with the cars following it. Calling it after resultList.addAll(cars) makes the emptiness check include cars. The new comment I'm writing says the entry lands at index 0, so addOrganAll probably inserts at the front and checks for a non-empty list. I still need to confirm both of those in its body. The type 2 branch stays as it is.

The Context-only constructor leaves originalOrgan null. I'm initialising it to a new OrganizationEntity with type "COM" before initView, in case code reached from initView dereferences it. Whether the other constructors need the same initialisation still needs a look.

Tests should pin down that a second tap on a line leaves both selection lists empty, and that a level with only cars shows "全部" first.